The helper blocks that carry out document lookups expose an entry point named invokeSuspend, which is confusing. It is not suspend in every class, and the name reads like coroutine machinery. The view model's constructor parameter savedStateHandler is also misnamed for its SavedStateHandle type. I want clearer, consistent naming so the code is easier to read.

Today getDocumentByID in DocumentActionViewModel launches on IO and calls GetDocumentByIDBlock's invokeSuspend. GetDocumentByFolderBlock uses the same method name. GetDocumentByTypeSuccess also has an invokeSuspend, but it is a plain, non-suspending function that calls the completion callback on the caller's thread. So the name promises something it does not always deliver. I'll rename the entry point to run in all three classes and keep their bodies as they are. I also rename the unused constructor parameter savedStateHandler to savedStateHandle so it matches its type. Since it is unused here, nothing in this file reads it.

Because this is a pure rename, behaviour must not shift. The id of -1 still returns the current document on Main, and the folder block still collects the flow. Every caller of the old name, such as the folder lookup and the type success path, still needs a grep so that nothing stays on invokeSuspend. The existing tests for getDocumentByID should pass unchanged, including the case where onComplete is never called when nothing matches.